The directory watch loop leaks a watch service whenever preparing the watched directory fails, for example when it can't be created or registration throws. Every watch service opened in the loop should be closed no matter where setup fails, so resources aren't left open.

Right now `run` opens a new watch service with `newWatchService()`, then resolves `AppPaths.directory`, calls `mkdirs()`, and registers the path for `ENTRY_CREATE`, all before entering `service.use`. If `register` throws, for instance because `mkdirs()` quietly failed and the directory is missing, or because of an I/O error, the exception leaves `run` without closing the service. The `use` block only guards `watcher.watch(service)`. The fix is to move the directory setup and registration inside `use`. Then the service is closed on every exit path, and the setup order stays the same.

I could wrap the setup in its own try/finally, but `use` is already there and gives the same guarantee with less code. The retry loop and the one-minute wait are unchanged. Whether an exception from registration should end the loop or be retried is still a separate question. A test should make registration fail and check that the service ends up closed.